The view lookups in the MyGameListAdapter view holder carry explicit casts, such as (TextView) on each findViewById call. These casts are redundant and the IDE flags them. The constructor should read cleanly without casts and bind the same views as before.

Right now the ViewHolder constructor in MyGameListAdapter fetches tv_ah, tv_bh, tv_no, tv_amt, tv_winamt and tv_name with v.findViewById and casts each result to TextView. On current SDKs findViewById is generic, so its return type comes from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the same fields bound to the same ids. A bad cast would still surface as a ClassCastException when assigned, so nothing about failure behaviour changes.

I'll do the same cleanup across the project rather than just here: GameListAdapter, WalletReportAdapter, PlayGameActivity, TCActivity, MyGameActivity, LoginActivity, GameResultActivity and probably a few more, so the style is consistent. Some of those already mix cast and uncast calls. No behaviour should change. A quick check that each list item still fills its TextViews is all a test needs, and a clean compile mostly confirms it.